The "on this day" time machine list shows earlier years' diaries, but nothing checks what happens after that. Each listed diary's seal should open its menu with three items: edit, share and sync. Choosing edit should open that diary in the editor with its text loaded and close the menu. We want this path covered so that opening a past diary from the time machine keeps working.

TimeMachineTest now seeds diaries and checks only what the list shows. The list must show last year's header and leave out yesterday's-date-last-year and this year's entries. I'll carry on in the same test from that list. A lookup of R.id.iv_seal should hit the one diary that qualifies, since the other two are filtered out. Clicking the seal should pop a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I cast it to ItemListDialog so I can reach its binding.recyclerView.

The recycler probably fills in asynchronously, so I wait with idleUntil until childCount is 3 rather than asserting at once. Three items is exactly the edit, share and sync set, but the count does not pin their order, and I then click child 0 as edit. The next helper picks up the started DiaryEditActivity from the machine activity. I wait until the editor's diaryView.contentEditText holds the old diary's text, which proves the right diary was opened and not a blank one. Last, I assert that the menu is no longer showing, so picking an item dismisses the dialog. The click-action renaming in StickerViewerActivity still needs a look to see whether the seal menu uses it.